MainActivity is hard to read because several of its names say nothing or say the wrong thing. The two FrameLayouts are called container and container2, though one holds the splash ad and the other holds the banner. The JS bridge's loadBanner takes a parameter named height that is really used as a bottom margin. There are also typos (mimeetype, contentlength), a request object named requestUserInfo that is an app-info request, and a reflection variable called methodG. Rename these so each name says what the thing is. Behaviour and layout IDs stay the same, and the tests must follow the new public field names.

Today MainActivity keeps two public FrameLayout fields, container and container2, which are bound in onCreate to R.id.container and R.id.container2. They are only told apart by reading where they are used. showSplashAd makes container visible, and on load failure or onSplashClosed it clears the container and sets it to GONE. showBannerAd uses container2 for the banner: it shows or hides it, sets its bottom margin, and calls bannerAd.showAd into it. I want the fields named splashContainer and bannerContainer. I am keeping the layout IDs as they are, because renaming them would reach into the XML resources and probably other references. This is a readability change, not a layout change.

The JS bridge method loadBanner(int height, int isHidden) passes height straight into showBannerAd. There the same value is named marginBottom and goes into lp.setMargins(0, 0, 0, marginBottom). So "height" misleads whoever writes the page-side JavaScript: it is a bottom margin, not a banner height. Renaming a Java parameter does not change the signature that @JavascriptInterface exposes, because JavaScript calls by position. Callers of loadBanner are therefore unaffected. I also rename showBannerAd's mIsHidden to isHidden. The m prefix suggests a member field, but it is a local parameter, and the new name matches the bridge.

The other renames are local tidying. onDownloadStart gets mimetype and contentLength in place of the typos. Those parameters are not read in the part of the body I am touching, and renaming an override's parameters does not affect dispatch. The AppInfoRequest built with the version code and package name is stored in a variable called requestUserInfo, which suggests user data. appInfoRequest matches its type, and the gson.toJson call must use the new name. In the IMEI lookup, both fallback blocks reflect on getImei(int) through a variable called methodG, whose meaning is unclear. getImeiMethod describes it. I leave the two try blocks and their indices 0 and 1 as they are.

I considered adding getters so the fields could become private, but the tests reach into activity.container directly. Changing visibility would widen the task. Keeping the fields public and renaming them keeps the change mechanical. For the same reason I am not touching the isHidden == 0 convention, where 0 means hide. That reads oddly, but changing it would alter the JS contract.

What else has to change: every reference to container and container2 inside MainActivity, including those inside anonymous listeners. In this file that means the splash failure and close callbacks and the banner onAdLoadSuccess. Outside the file, the test classes use the old field names. AdsTest checks splash visibility and child count, plus banner visibility, child count and bottomMargin. StartTest checks that both containers start GONE. Both need the new names. I should search the project for any other uses of the public fields before finishing.

The tests should fix behaviour, not names. After loadSplash, splashContainer is visible and the ad container has one child. Once the splash times out, splashContainer is GONE and empty. loadBanner(50, 1) gives a visible bannerContainer with one child and a bottomMargin of 50, and loadBanner(0, 0) hides and clears it. At startup both are GONE. If these pass unchanged apart from the field names, the refactor has kept behaviour the same.